The track filter in TrackFilter still parses track durations with repository.DurationParser. The rest of the app now uses the shared library utilities for duration handling. The filter should use that same shared parser, so durations are read one way everywhere. The 30-second to 5-minute window must keep its current behavior.

TrackFilter's click action walks the tracks. It skips any whose id is in hiddenKeys. For each remaining track it turns track.duration into milliseconds and keeps it when 30000 ≤ durationMillis < 300001. That keeps exactly five minutes and drops 29999 and 300001, as the inline comment says. The parsing currently goes through DurationParser.parseMillis in the repository package. The library's TrackUtils already holds the related helpers, such as formatDuration, formatNumber and normalizeArabic, and other screens import it directly. I'll switch the import and call TrackUtils.parseDurationMillis so this filter reads durations the same way.

The bounds and the hidden-key check stay as they are. Only the parser changes. I still need to confirm that parseDurationMillis accepts the same duration strings and returns the same value for malformed or empty input. If it differed, tracks could silently cross the window. A test should pin 29999, 30000, 300000 and 300001 ms, plus a hidden track that is in range, and check that each is kept or dropped as expected.